Combat on the field has almost no feel and some scripted behaviour stalls. Damage numbers and hit sparks never appear, and hits land with no pause. An attack's status effect has to be set by a separate script line after the attack line, which is easy to miss. Queued events wait while any dialog is open. A newly spawned actor's first script entry runs a frame late, so something else can start first. Beaten enemies only sometimes drop gear. Floating text has no fixed anchor once a map loads. Combat should read clearly, and scripts should run in order.

Right now `spawnEffect` is an empty method. Callers already pass it a type, a position, a value and a variant, and the `pops` vector and its comment ({type, worldX, worldY, value, variant, life}) are there, but nothing is ever pushed. I want `spawnEffect` to add an entry with a 12-frame life. I'll store the position offset by `cameraX`/`cameraY` so the pop stays on the field as the camera moves. I'll also drop `private` from `pops` so code in the same package can count what is showing. That is what lets a test check that a punch produced a number and a spark.

Hit-stop comes next. In the actor loop every `Unit` gets `update()`, `countdown()` and `step()` on every frame. The fields `hitStopSpeed` and `comboCount` already carry a stun length for the unit that was hit and a combo hold for the attacker. I'll make the loop spend those first: while either is above zero, decrement it and skip `update()` and `step()`. `countdown()` keeps running every frame so timers don't freeze. Skipping `step` matters too, otherwise a frozen unit's script would keep going. The unit still can't be removed until it is `dead`, and that check stays where it is.

Status effects: opcode 26 sets `self.effect.setLevelParams` in a separate line after opcode 20. I'd rather fold it into the attack line as three optional trailing arguments (status row, frames, chance %). That way an attack and its status are declared together, and I'll remove case 26. The new branch calls `setLevelParams` only when `a.length >= 13`. The old case checked `self.effect != null` and the new call doesn't, so I need to confirm that `setEngage` always leaves `effect` set. I also need to confirm that the bound matches how `a` counts its arguments, since index 13 is read. Any shipped script still using opcode 26 has to be rewritten, so I'll search the data for it.

For scripts, the global runner only dequeues from `eventQueue` when `activeDialog == null` and `Dialog.stack` is empty. A zone or menu-choice event raised while a dialog is up waits until every dialog closes, and that blocks scripts meant to run during a dialog. I'll gate only on `runner.actionState != 1`. In `addActor`, the non-player branch just appends the unit. Its spawn entry then waits for the next actor pass, and in the meantime a zone or sight check can start another script on it. Calling `step(u)` right after `addElement` runs the entry at once. That is deliberately the same `step` the loop uses, not a special init path.

Two smaller points. Kills roll `getRandom(0, 100) < 60` before dropping the picked gear. Since `pickRandomGear` already returns -1 when nothing fits, I'll drop whenever it returns an item, so progress through the bag is predictable. And when the map finishes loading, I'll pin `FloatingTextManager.baseX`/`baseY` to 8 and 34 next to the scroll-bar setup, so floating text sits below the HUD.

Tests run against the shipped maps. Walking into a bandit should make it close in and cut the hero's hp, with a stagger reaction. Punching should count type-0 and type-1 pops, leave the target unmoved for its stun frames, and end with `enemyCount` one lower. A status row from an attack line should show up in `hasStatus` and slow `moveStep`. A kill should always add the gear to the bag. Clearing both bandits and confirming the exit should set the `d` variable to 2, which shows that events queued behind the exit dialog still run.